The WeChat and Alipay binding screens each carry their own copy of the "account bound" steps: toast the server's message, refresh user info, close the binding screens, open the wallet. The two copies can drift apart. The bound-success behaviour should be defined once so both flows stay identical.

Right now the onSuccess of BindWeChatSfzActivity shows ToastUtils.showShort(dto.getMsg()). Then it calls UpdateUserInfo with a callback that posts BindAliPaySuccess on EventBus and starts WalletActivity. BindAlipayBdActivity does the same thing. Its copy even has a comment explaining the ordering, and the WeChat copy lacks it. Both extend BaseBindActivity, which already subscribes to BindAliPaySuccess and calls finish(). The base class is the natural home for the shared sequence, so I'm adding a protected method there that takes the Dto. A static helper or a shared subscriber subclass would be an alternative, but both would need the activity's UpdateUserInfo and startActivity anyway.

The ordering has to stay exactly as it is. The event goes out and the wallet starts only inside the UpdateUserInfo callback, so the wallet sees fresh user data. The poster is itself a BaseBindActivity, so it also finishes on its own event, the same as before. Once the move is done, the EventBus and BindAliPaySuccess imports are no longer needed in the WeChat activity and can be dropped. The Subscribe import is still there and probably needs a look. A test should check that, for either flow, the event is posted and the wallet opens only after the user-info refresh completes.